The diagnostics card on the Diagnose screen shows readiness as "X of Y self-checks complete". It also decides "Ready" and picks the title colour from the same count. Today the total Y comes from the trips list, not from the readiness monitors. The denominator, the colour and the Ready status are therefore wrong whenever the two list sizes differ. The card should measure finished checks against the real number of readiness monitors, the same list the Diagnose screen iterates to count them.

DiagnosticsCard receives `completed`, the number of ready monitors, from DiagnoseScreen. It compares that number against `AppState.getTrips2().size()` in three places. The first is the "Ready" gate, which also needs checkEngineData not TRUE and no "Stored" alert. The second picks the title colour, ok versus warning. The third builds the "N of M self-checks complete" text. The trouble is that `getTrips2()` is the wrong list for this: the count is taken over readiness monitors, but the total is a trip collection. The screen is being moved to `AppState.getReadinessMonitors()` for its empty check, its ready count and its per-monitor rows. The card has to use the same source, or the numerator and denominator drift apart. I'll replace all three call sites with `getReadinessMonitors().size()` rather than pass the total in as a constructor argument. The card already reads AppState directly, and a direct call keeps the change to a one-for-one swap.

The existing comment already notes that the title colour follows only the completion count. That leaves a stored code showing in the ok colour, and this change does not alter it. The comment that mentions getTrips2() should be reworded to name the monitor list. Sibling call sites in other screens are being renamed too, so any remaining getTrips2 users still need a look. A test should render the card with, say, 5 ready out of 7 monitors while the trips list has a different size. It should check the "5 of 7" text and the warning colour, then check that an equal count with checkEngineData not TRUE and no stored alert yields "Ready".